The switch that decides whether SharedHelpers attaches outcome listeners to futures is named tq, and its field is named c. Nobody reading addCallback or the tests can tell what it controls without tracing it. The switch and its field should get descriptive names, so that code gating callback attachment reads clearly. Behaviour must not change: listeners attach only while the switch is true.

At present, both addCallback and addCallbackWithListener read `((Boolean) tq.c.d()).booleanValue()`. Only when that is true do they wrap the future in FluentFuture and register a ReportingFutureCallback on the direct executor. The comment above addCallback already has to explain what "the flag read from tq.c" means, which shows the name carries no meaning. I am renaming the class to BooleanFlag, the field to attachCallbacks and the getter from d() to get(). The cast and the booleanValue check stay exactly as they are, so the gating logic does not change. I am not moving the check into a helper, because the task is only to make it readable.

The import in this file changes, and so does the comment. SharedHelpersTest imports tq and assigns `tq.c.value` directly, so it needs the same rename. Other callers of tq probably exist elsewhere and still need a look. The test should keep pinning the behaviour. With the flag false, the "off" future gets no callback. With it true, "on" and "with reporter" are both delivered in order. After the run the flag is reset to false so it does not leak into other tests.